The hand-written serializers, such as the one for the multiorder delivery informer model, don't follow the kotlinx.serialization plugin contract. They close structures without naming the descriptor, and they get their empty type-parameter array from an app utility. Bring them in line with the library's conventions so they work the same as plugin-generated serializers.

Right now, after writing background, image and text, serialize calls writer.endStructure() with no arguments. The CompositeEncoder API in kotlinx.serialization expects the descriptor that was passed to beginStructure to be handed back at the end, so I want to pass getDescriptor() there. typeParametersSerializers() currently returns EatsComposeUtils.emptyArray. That shares an array through an app-level helper when the library already provides one for exactly this job: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the library constant matches what the plugin emits and removes the dependency on EatsComposeUtils for this. I could keep the utility field, but that leaves each serializer tied to an unrelated helper, so I prefer the library one.

The same two edits go into every sibling serializer, including UserCardsRequestSerializer, BrandInfoSerializer2, TextFieldSerializer, TextStSerializer and BottomsheetButtonSerializer. Each needs the new import. Whether EatsComposeUtils.emptyArray still has other users needs a look. A test should round-trip a model through a format and check that the encoded output and element order stay the same, and that typeParametersSerializers() returns an empty array.